When a playlist is expanded while the player is holding it, the player keeps the old, unexpanded list rather than taking the expanded one. It goes on playing and reporting a stale playlist. Also, if a cancel reaches one of the playlist managers before an expansion has started, the manager reports the cancellation but then keeps going, so listeners can get more than the single cancellation error.

Wanted: after a successful expansion, the player holds the expanded playlist. A cancel that arrives first ends the expansion with exactly one CANCELLED_EXPANDING error, and the status stays CANCELLED_EXPANDING.

Each playlist manager's expand path calls AudioService.onPlaylistExpanded once expansion succeeds, but it hands over the playlist from before expansion (origPlaylist, current_playlist or playlist, depending on the manager). One manager even has a comment saying the service gets the pre-expansion list because the current playlist has not been swapped yet. So a player that was holding the list ends up holding the stale one. I could make AudioService fetch the new list itself, but that ties it to when each manager swaps its fields. Passing the expanded playlist object directly, the one also broadcast and saved, removes that ordering question.

The cancel path has a separate problem. When the cancelled flag is already set at the start of the expand job, the managers set CANCELLED_EXPANDING and broadcast the error, but nothing stops the method there. In one manager the else branch falls straight into the later expander-cancelled check and the code after it. In the others, execution probably continues after the if/else chain into code that can broadcast or set status again. The smallest fix is to return immediately after broadcasting the error, in all four managers, rather than adding another flag to check further down.

In PlaylistTest, the expansion test should create an AudioService through Robolectric and give it each manager's held playlist before expanding. After expansion it should check that the player's playlist equals the expanded one, not just one with the same id. The service should be destroyed in the @After method so its static state does not leak into other tests. That means adding a nullable field that teardown checks.

For cancellation, for every manager class I will build a service and load the Audio567658 screen list. Then I start a CANCEL intent, handle an EXPAND job, and assert that the broadcasts from that job are exactly one "ERROR:CANCELLED_EXPANDING" and that the status reads CANCELLED_EXPANDING. Exact list equality catches any extra broadcast from falling through, and the status check catches a later overwrite. I clear the received list first so errors left over from the earlier cancel test cannot hide the result.